A paged grid with centred alignment crashes while painting when its last row is only partly filled. An example is seven labels in a three-column layout. The centred grid should paint its real labels normally and leave the empty trailing cells blank instead of failing.

When `align == 1`, the paint loop computes the centring offset `j4` from `GameScreen.stringWidth(labels[l2], ...)` for every cell it visits. The cells it visits run across the full rows and columns of the page. The code that actually draws the label is already guarded by `l2 < labels.length`, but the width calculation runs before that guard. So a cell past the last label indexes past the end of `labels` and throws. The same unguarded calculation is repeated in the `selected == l2` branch, which I believe can also reach an index beyond the labels.

The smallest fix is to add `l2 < labels.length` to both `align == 1` conditions. For an empty cell, `j4` then stays 0 and nothing is drawn. I could instead wrap the whole block in one bounds check, but that would change the control flow around the state-104 branches, and the narrower guard keeps things as they are for cells that hold labels. A test should build a centred grid with seven labels in three columns and three rows, then paint it and expect no exception.